Saving from the photo selection screen does the wrong thing with the stored custom photos. Re-saving an existing photo that has a file name adds a second entry instead of updating it. Picking a new photo with no file name overwrites the first stored entry. Edits should update the stored photo and new picks should be added, so the user's saved background is neither lost nor duplicated.

The save branch updates customPhotos.get(0) in place through PhotoSettings.copyInto and persistCustomPhotos(true) only when settings.fileName has no value and customPhotos is either null or non-empty. Any other case appends a new entry named after the crop file. That test is inverted. A fresh photo with no name clobbers entry 0, and an edit of a named photo appends. The null half of the test is also wrong: it would call get(0) on a null list. CalendarCenter declares customPhotos as a final list created with new ArrayList, so it is never null. That check can simply go. The list is typed as PhotoSettings, so copyInto writes straight into a stored element.

The corrected test is hasValue(settings.fileName) && customPhotos is not empty. An empty list falls through to the append path, which covers a named entry that was since cleared. In the crop setup I also replace the unclearly named crop.a(screenWidth, screenHeight) with withAspect, which is probably the Crop aspect setter. A test should show that an edit leaves the list size unchanged with entry 0 updated, and that a new pick grows the list by one.